GoldRace and NormalRace each work out the player car's speed, acceleration range and steering speed themselves. Both look up the chosen car and apply the same +2 bonus for a strengthened car. The formulas are duplicated, so a balance tweak made in one race mode can silently miss the other. The car-to-handling mapping should live in one place so both modes always drive the player's car the same way.

Today the GoldRace constructor fetches the CarInfo from GameDataManager.cars by gameData.getCarId(). It computes a bonus of 2 when Util.isCarStrengthened says so. From that it sets move.defaultSpeed to 150 + 25·(maxSpeed+bonus) and calls setRange from 0 to twice that speed, with acceleration 0.05 + 0.01·(acceleration+bonus). It sets steerSpeed to 60 + 15·(control+bonus). NormalRace repeats this same arithmetic for runner 0. Both subclasses extend Race, and Race already holds gameData, so the base class is the natural home. A static helper in Util would need the car id passed in and would sit apart from the race code that uses it.

I'll give Race a protected method that takes the player's MoveComponent, configures speed and range on it, and returns the steering speed. Each caller keeps its own steerSpeed field: GoldRace has a plain field and NormalRace a per-runner one, so returning the value fits both. GoldRace and NormalRace can then drop their CarInfo imports and the inline calculation, and GoldRace its GameDataManager import too. GoldRace can also drop its Util import, but NormalRace keeps GameDataManager for other uses. NPC tuning stays inside NormalRace. A test should check that for a given car, strengthened and not, both modes produce the same defaultSpeed, range and steerSpeed as before.